The undelivered-reason screen crashes when the "reasonCheck" preference is missing or is not a valid JSON array. It should instead load normally and treat that case as no reason needing an expected date, so agents can still record non-deliveries.

Today the fragment reads "reasonCheck" from the default shared preferences and parses it with new JSONArray. When the value is empty or malformed, the constructor throws JSONException and jArray keeps whatever it held before. On a fresh fragment nothing has been assigned, so it is probably null. The loop over totalReason then calls jArray.length() for each reason, which throws a NullPointerException on that null.

I'll guard the inner loop's condition with a null check on jArray. Then a missing array means checkVisibility stays false for every reason, and no expected date is asked for. I prefer this to defaulting jArray to an empty array in the catch, because a previously read array keeps its prior value, as the comment already says. I'll update that comment to state the null meaning. A test should cover an empty string, a non-array string, and a valid array such as one holding mixed number and string ids.